On the monthly/seasonal interpretation order detail screen, tapping evaluate before the order detail has loaded can crash, and the reward button's "not loaded yet" guard checks the wrong part of the detail. Half-star ratings are also sent inconsistently: 3.5 goes out as 4 but 2.5 as 2. Early taps should do nothing, and half stars should always round up.

Right now `goEvaluation` reads `mBean.getMoreReoprt().getId()` and `getUserId()` with no check, so a tap before the detail reply arrives (`mBean` null) or a reply without the more-report part throws. I'll return at the very top of the method when `mBean` or `mBean.getMoreReoprt()` is null. That puts the check before the zero-rating refusal and before `showLoding()`, so no loading state is left hanging. The `btn_reward` case guards on `mBean.getData()`, but the evaluation path depends on `getMoreReoprt()`, and the reward intent probably does too. The odd spelling of that getter is kept because that is its name. I'll still confirm what the intent extras read before switching that guard to `getMoreReoprt()`.

For the star level, `format` uses the "#" pattern, and its default half-even rounding turns 2.5 into "2" while 3.5 becomes "4". Switching the formatter's rounding mode is one option, but passing `Math.round(rating)` is simpler and makes the intent obvious. It rounds half up, so 2.5 becomes 3. `format` then just prints the integer with no fraction. Ratings are never negative, and zero is refused earlier, so the way `Math.round` treats negative halves doesn't matter. I'll update the comment to match. Tests should pin 4.0→"4", 3.5→"4" and 2.5→"3", and check that evaluate and reward taps before the detail loads do nothing.